When the login screen appears after the welcome splash, the login title bar can end up with no width, and tapping its registration button does not bring up the registration page. The login title should size correctly and registration should open from it.

Today the pager's adapter is attached in onCreate, right after `mPager` is looked up. That is before `showLogin` makes the pager visible. At that point the pager is probably hidden and not yet measured, so the pages, including the `PageWelTitle` area, are likely built against a zero-size container. Later, `showLogin` flips visibility, calls `firstPage()`, which does not rebuild them, and calls `initUser` on `mPageLogin`. That would explain a title with zero width and a registration tap that never reaches `PageWelReg`.

I'll stop setting the adapter in onCreate. Instead, `showLogin` will attach it through `mPager.post(...)` after setting the pager VISIBLE, so the pages are created once the pager has been laid out. I'm dropping `firstPage()` on the assumption that a freshly set adapter starts on the first page; that still needs checking in `ZViewPager`. Any other code that touches the pager's pages before `showLogin` needs a look too. `initUser` on `mPageLogin` still runs synchronously, so it should be checked that it does not depend on the posted adapter. The test should open login, climb from `login_reg_btn` to its `PageWelTitle` and assert a positive width. It should then click the button and wait until `getCurView()` is a `PageWelReg`.